Several names in the chapter cache and the shared background executor are too vague to read at a call site. The method that drops cached data says nothing about dropping a single book or, for an empty id, every book. The chapter loader does not say it parses a local file. The executor's class name does not say it runs work on threads. Callers have to open the code to know what they are invoking. Each name should state its purpose, and behaviour must stay exactly as it is today.

In `ChapterCache`, `clearCache(novelId)` clears `chapterBeans` and `loadingKeys` when the id is empty or null. Otherwise it drops only that book's parsed chapters, texts and in-progress mark. `loadChapters(bookId, exceptChapter, name, cachedChapters)` serves a book from memory if it is already parsed. If a parse is already under way for that book, the second caller polls through `loadingKeys` rather than parsing the file again, so the method is really a local-file loader. `preloadAssetCache` runs the outer loop over assets/cache on `TaskExecutor`, then schedules one runnable per unpacked file on the same executor, with `pendingFiles` counting down to the final cleanup. None of this logic needs to change. The names are the problem: "clearCache" hides the per-book and all-books split, and "TaskExecutor" says nothing about threads.

I'll rename the methods to `delete` and `loadLocalChapters`, and the executor class to `ThreadTaskExecutor`. The executor's Javadoc mention goes with it. I won't keep the old names as deprecated wrappers. These are in-app classes, so two names for one thing would only keep the confusion alive. Every caller gets updated instead. `BookDetailPresenter` imports the executor for `addHit`, and I'm also tidying its names there (`showLoadFailed`, `recommendBook`), which means its view interface and its callers need the same edits. Other users of the old method and class names, probably the reader activity among them, still need a look so nothing is left calling a name that no longer exists.

The code compiling is the main check. A test should pin down the behaviour under the new names. `delete` with null and with an empty string must clear every book, and `delete` with a real id must leave other books' parsed chapters alone. A second `loadLocalChapters` call for a book already parsed must return the list held in memory. The asset preload should still schedule one task per file and finish with a single cleanup once the pending count reaches zero.